When the player's render throws an Exception partway through, the catch block pops exactly one matrix stack entry. If the failed render left a different number of poses pushed, the caller's stack comes back unbalanced and later rendering is corrupted. Recovery should return the stack to exactly the caller's state.

Right now the render override wraps super.func_225623_a_ in a try. On Exception it calls func_227865_b_ once, on the assumption that the failed render pushed exactly one pose. That assumption fails if the exception fires before the first push, which makes us pop a pose the caller owns. It also fails if it fires after nested pushes, which leaves extra entries behind. Errors are not caught at all, and that stays the same.

A hardcoded pop count can't be correct for every throw point. So I'll capture the top entry with func_227866_c_ before the try. In the catch, I'll pop until func_227866_c_ is that same object again, comparing by reference. This depends on pop removing entries, probably so the old top reappears unchanged. The same fix goes into the other Altetro renderers, under their different method names. A test should throw at zero, one and several pushes deep and check that the caller's entry is on top afterward.